When the server sends back a recurring event that was split off from an earlier series, the stored copy goes wrong in two ways. An attendee the server no longer lists stays attached to the event. The event also stops counting as part of the original series, so ending the original series on a date no longer ends the split one. Locally kept information such as the event's colour may be lost too. A server refresh should leave the event with exactly the attendees it now has, and should keep the split series ending together with the series it came from.

Today `insertEvent` writes the event with `db.replace` on the event table using `values(event)`. That replaces the whole row, so columns the server never supplies, chiefly `splitFrom` (the link from a split series back to its parent) and `color`, are probably reset. Once `splitFrom` is gone, `updateEventsUntil` on the parent has nothing to follow and leaves the split series running. As for attendees, `updateEventByUid` only calls `deleteEventDetails` for ids it finds inside its existing loop and condition. An event updated under its own id probably keeps its old detail rows, and `saveAttendees` with a null list likely writes nothing, so the stale attendee survives.

For the first part, I read `color` and `splitFrom` for the event's id before the replace and write them back with an UPDATE afterwards. If no row exists yet, as with a fresh insert, the helper returns null and I skip the UPDATE. I keep NULLs as NULLs so an unset colour or an unsplit event stays unset. I prefer this to turning the write into a plain UPDATE, because replace is what `insertEvent` relies on to write the event in full, and a narrow re-apply of two local columns changes less. Carrying these fields on the event object would not help either, since an event built from server data would not have them. For attendees, `updateEventByUid` calls `deleteEventDetails` for the event's own id before `insertEvent`, so exceptions and attendees are rebuilt only from what the server sent.

The test builds a daily series and a split series 43 carrying one attendee, and links them with `linkSplitEvent`. It then sends 43 back through `updateEventByUid` without attendees and asserts that `getAttendees` is null. Finally it ends the first series with `updateEventsUntil` at 20 December and asserts that 43's until is that same date. That proves `splitFrom` survived the replace.